The payment API client refers to the cancel-payment request DTO as CancelPayload, but the DTO's class name is being normalised to CancelPayLoad. References have to follow the rename so that the payment service interface keeps compiling and the purchase-cancelation call keeps working.

PaymentService imports app.payment.dto.CancelPayload and uses it as the @Body type of cancelPaymentAsync, which POSTs to purchase/purchase-cancelation. The DTO's class name is becoming CancelPayLoad, with a capital L. After that rename the old import no longer resolves, so this interface has to follow. I'm changing only the import and the @Body type reference. The parameter name payload, the RegistrationIdTag default and the Response<Unit> return type all stay the same. An alias import would keep the old spelling alive, and that defeats the point of the rename.

Other call sites that build the cancel payload probably need the same update, and I should search the project for any remaining CancelPayload references. Since only the Kotlin type name changes, the JSON field names should stay as they are unless the DTO relies on default property naming. That is worth a quick look. A test should check that cancelPaymentAsync still sends the same body to the same endpoint.